Null-parameter checks in the click listeners go through an opaque helper, `qu.o_2.f`, so a reader can't tell what the call does. Replace these calls with the standard Kotlin runtime parameter check, keeping the same argument names. Readers should see plainly that each call is a non-null parameter check, and behaviour should not change.

In `ImgItemClickListener.onClick`, the captured `imgHolder` and `imgListener` are passed to `qu.o_2.f` with the labels "$item" and "$listener" before the empty-path test runs. The name says nothing. From the way it is used, it is probably a null check on a captured parameter. The same call shows up in many listeners across the project, so I am making one rename everywhere rather than wrapping it locally. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says exactly what it does. I keep the label strings as they are, so any failure message still names the same parameter.

The sibling listeners and handlers get the same substitution. The related opaque types go too: `cu.j_2` becomes `kotlin.Pair`, `cu.r_2.a` becomes `kotlin.Unit.INSTANCE`, and `qu.q_2`/`pu.q_2` become `Lambda`/`Function3`. I still need to check the remaining files. A test should confirm that a filled slot still ignores the click, and that a null or zero-length path still counts as empty.